When the app is opened through a scheme link and the user is not fully signed in, it still lands on the old combined register/login screen. The splash screen and the session-expiry paths are moving to the dedicated login screen, so the link entry point behaves differently from every other route into the app. Users arriving by link should see the same login screen as everyone else, and that screen should be the only one left on the stack. Signed-in users with a complete profile should still go straight to the main screen.

The next() method in SchemeActivity handles three "not ready" cases: no cached user from UserCache.getUser(), a user whose getUser_info() is null, and a user whose avatar or username is empty. Each case opens RegisterLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then calls ActivityManager.getActivity().finishExceptOne(RegisterLoginActivity.class). Only a user who passes all three checks reaches MainActivity. The app's other login entry points are switching to LoginActivity, so this method is now the odd one out.

I will point all three branches at LoginActivity and pass that same class to finishExceptOne. The two must always match. finishExceptOne compares classes exactly and finishes every tracked activity of any other class. If the intent targeted LoginActivity while the kept class stayed RegisterLoginActivity, the new screen would be closed straight after it opens. I am keeping the existing branch structure and the MainActivity path as they are, with no merging of conditions, so routing changes and nothing else does. SplashActivity's next() already has the identical edit, so both launch paths will agree. Any manifest entries or other callers that still reference RegisterLoginActivity probably need a look too.

A test should drive each of the three incomplete-user states and assert two things: the launched component is LoginActivity, and it is the only activity left afterwards. A user with user_info, an avatar and a username should still open MainActivity.